Today the app's HTTP clients can only reach the real servers, so there is no way to run it against a local or test backend. A single switch is wanted that redirects the API, image and download hosts to another base URL while leaving default behaviour unchanged.

Right now OkHttpClientProvider builds its client with TokenAuthInterceptor, TokenAuthenticator and AuthHeaderInterceptor. Requests go straight to whatever host the calling code names. Nothing can send that traffic elsewhere. The same holds for PlainOkHttpClientProvider, which only adds TokenHeaderInterceptor. I'll add the shared BackendSetting interceptor to both providers, so every client in the app honours the same system property. Editing base URLs at each call site would scatter the logic.

I add it last. By that point the app's own interceptors have already set their tokens and headers on the request, and only then is the host rewritten. Rewriting earlier could change what those interceptors see. When the property is unset or empty, the request passes through untouched. Hosts that don't end in ".example" also pass through untouched. A test should pin down both that pass-through and the mapping to base/host/path: query kept, trailing slashes on the base stripped.